The report classes are full of casts that no longer do anything. They wrap results from getCollection(...).get(...), getType(...), getProp("...") and AnalysisParameter.getValues() in (MegaObject), (MegaCollection), (String) or (ArrayList<MegaObject>). The API probably already returns these types, so the casts only clutter the code and produce redundant-cast or unchecked warnings that hide useful ones. I want these casts dropped from BookReport and the other report implementations so the code reads cleanly and builds without those warnings. Report behaviour and generated HTML must stay exactly the same.

In BookReport, almost every call into the MEGA API has a cast in front of it. Lookups like oRoot.getCollection(cMcAnalysis).get(iBook) are cast to MegaObject. oParent.getCollection(cMaeBookPartBookPartElement, ...) and oCurBook.getCollection(cMaeBookPartElementBookPart) are cast to MegaCollection. oObj.getType(null) and iObject.getType(cMcAnalysis) are cast to MegaObject. Single-argument getProp calls such as oClass.getProp("Name") and oClass.getProp(cMaName) are cast to String before going to encodeHtml. The other report classes follow the same pattern. ArrayList<MegaObject> casts sit on getValues() in for-each loops, an Iterator<MegaObject> cast sits in JohariReport, and a MegaRoot cast sits on getRoot() in ConflictGanttChartReport.

The cause is that these signatures are already typed, or resolve by inference, to the types being cast to. For example, the unchanged line MegaObject oCurBook = oRoot.getCollection(cMcBookPartElement).get(iObject) already compiles without a cast. That shows get returns MegaObject, so the neighbouring casts on the same call are pure noise. The same reasoning probably holds for getProp with one argument producing a String. The compiler then flags each of these as a redundant cast or an unchecked conversion.

I only remove casts where the expression already has the target type. I leave alone every cast that still does real work. (MegaCOMObject) on callFunction and (Integer) on invokePropertyGet("Status") stay. So does (Boolean) on invokeFunction("isConfidential", ...). The two-argument getProp(..., "display") call on the modification date keeps its (String) cast, because that overload may well still return Object. I could suppress the warnings with annotations instead, but that keeps the clutter and hides future real problems. Changing the API signatures further is out of scope.

Edge cases need care, even though removing a no-op cast cannot change runtime behaviour where the static type already matches. A null stays null and no new exceptions appear. One spot deserves a closer look. In the "Analysis - Add" line, getProp(cMaName) is concatenated directly into out. Without the cast, string concatenation calls String.valueOf on whatever the method returns. If getProp is generic, inference in a concatenation context may pick Object rather than String. For an actual String value the output is identical, and a null still renders as "null" either way. In argument positions like encodeHtml(...), inference targets String, so the result matches the old cast. A generic return type could move any ClassCastException to the call site, but the value was always a String before, so this should not matter.

Other files need the same treatment: ReportInput, AbsoluteRiskMapReport, JohariReport, ConflictGanttChartReport, GeneralizationHierarchy, DiagramReport and probably further report classes. In those files, getCodeTemplate, getParameterObject().getProp(...), getValues() iteration and involvedParents.next() are all cast needlessly. After removing a cast like (ArrayList<MegaObject>), I should check whether the java.util.ArrayList import is still used. An unused import would just trade one warning for another.

Testing should pin down that nothing observable moves. The whole project must compile with the redundant-cast and unchecked warnings gone from these classes. A book report rendering should produce the same HTML as before. That covers the lock note with class, object, user and date substitutions, the modifier list with comments, and the add-link item. Navigation through next, previous, parent and isInRootBook over book part elements and report chapters should resolve the same objects.